On API 21 and later, the commodity description WebView in DevDatesCommodityFragment loads plain-http resources inside https pages. WebView blocks that by default on those versions, and the description should behave the same way: http sub-resources on https pages are not loaded.

When Build.VERSION.SDK_INT is 21 or higher, the fragment currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. This explicitly overrides WebView's default, so the description loads http images, scripts and other resources even when the page is served over https. The comment above the call says this was intentional. The requirement now is the opposite: keep the platform's default. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW instead of deleting the call. That states the intent explicitly in code and does not depend on what each WebView version happens to use as its default. MIXED_CONTENT_COMPATIBILITY_MODE would still let some content through, so it is not what is asked for. The comment needs rewording to match.

Devices below 21 skip the body of the SDK check and are unaffected. The other settings, such as setDomStorageEnabled and setLoadWithOverviewMode, and the webViewClient that handles links and "tel" links, stay as they are. One edge case: descriptions that reference http images will now show those images broken on https pages. It probably makes sense to check whether the description HTML uses http URLs. A test should pin down that on SDK 21+ the WebView's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.